The message module looks up its view, layout and drawable ids through a hand-kept MessageResources holder instead of the module's generated R class. That holder can drift from the real resources and adds a layer of indirection. The view bindings and managers should reference the module's own resource ids directly, with no change in behaviour.

Right now the binding constructor for P2PCustomOrderManager's ViewHolder fills time_text, shop_name_text, order_reback_image and folder_button. It gets their ids from com.jalvito.message.MessageResources.ViewIds, using findRequiredViewAsType or findRequiredView. The manager itself does the same with MessageResources.LayoutIds and DrawableIds. The resource ids already exist in com.jalvito.message.R. So MessageResources is probably just a mirror, and every new resource has to be added to it by hand. I could fix a single missing entry in the holder, but that leaves the duplication in place. Pointing every lookup at R.id, R.layout and R.drawable removes it.

In this binding I use the fully qualified com.jalvito.message.R.id, so no import is needed here. The field names, the description strings and the expected widget types stay as they are, and so does the throw-on-mismatch behaviour. The other bindings need the same swap, including TopSalesActivity's adapter, AddMessageActivity and P2PCustomCouponManager. Each gets its imports replaced. After that I still need to check whether anything else references MessageResources. A test should inflate custom_order_msg_layout and check that all four fields bind without an exception.